The settings options test requires the face recognition option to be shown, so it grants that permission to the center. That ties a test about option titles and the notices switch to a feature it is not checking. Also, when a button shows no text or several texts, the test stops with an unclear exception instead of a readable comparison. The test should check only the other options and report clear mismatches.

The test gives "Center One" both "isActiveOnBoarding" and "isActiveFacialRecognition". It then collects btn1 through btn13 and expects each to show exactly one text, with "Face recognition access" in eleventh place. Because of this, the test depends on how the face recognition entry behaves, even though its real subject is the visible titles and the notices switch on btn8. I will grant only "isActiveOnBoarding", leave btn11 out of the collected buttons, and drop "Face recognition access" from the expected titles. The other titles stay in their current order. I keep the onboarding permission because "Induction assistant" is still expected. The rest of the test, starting with opening btn8, still needs a look to confirm it never relies on btn11.

I also want clearer failures. Right now textsShown(it).single() throws when a button shows zero or several texts, so the failure never reaches the list comparison. Joining the texts with joinToString gives a string for every button. assertEquals then shows the whole actual list next to the expected one, which makes any mismatch easy to read. When a button shows exactly one text, the result is the same as before.